When two screens of the same activity class are open at once, they share one account-listener registration. The second overwrites the first, and destroying either one removes the shared entry, so the other screen stops receiving account updates. Each screen instance should keep its own registration.

Right now BaseActivity registers itself with AccountListenerRegistry under getClass().getName(), and onDestroy unregisters with that same key. Two live instances of one subclass, such as two stacked profile screens, collide on that key. The later register probably replaces the earlier entry. When either screen is destroyed, the unregister drops whatever entry is there, so the surviving screen silently loses account callbacks. I'll key by toString() instead. It is per-instance, because it includes the identity hash, and it stays stable for the activity's lifetime as long as no subclass overrides toString; I need to check that. I could add a dedicated instance field as the key, but toString already gives a per-instance key without adding one.

While I'm in onDestroy, I also want asyncLead.detachAccountListener(this), so the async helper doesn't keep a reference to a destroyed activity. I still need to confirm that method exists and tolerates being called when nothing is attached. A test should open two instances of one class, destroy one, and check that the other still receives account notifications.